The referral program screen still uses the old presenter-style wiring. It keeps a private view model and exposes it to the base fragment through a separate presenter property, and it sets its toolbar title through the old activity call. It should follow the current fragment conventions, so it stays consistent with the other screens and keeps compiling against the updated base classes.

Today `ReferralProgramFragment` declares a private `viewModel` built with `ReferralProgramViewModel.Factory`. It then overrides `viewModelAsPresenter` to hand that view model to `BaseAppFragment` as a `BasePresenter`. The view model is moving onto `BaseMVIViewModel`, with a state and action setup, so casting it as a `BasePresenter` is probably no longer the contract the base fragment expects. My plan is to make the fragment override `viewModel` directly with the concrete type, still through `viewModels` and the same `Factory`, and to drop the `BasePresenter` import. In `onResume` the title call changes from `setToolbarTitle` to `setCurrentTitle` with the same `R.string.referral_rule`, which I assume matches the renamed method on `BaseActivity`.

Other parts need a look. The fragment has to feed the view model through `onAction`, for example a `SetReferral` carrying the referral the screen was opened with. It also has to render the loading, content and error states. A test should check that opening the screen with a referral triggers a load and then shows content or an error, and that a refresh reloads the data.